The method declaration node class is full of bare numbers like 10007, 10031 and 10035 standing for AST node kinds such as block, Javadoc and name. Nobody reading getJavaDoc, getMethodBody, getParameters or getChildrenForPopulate can tell what is being looked up without cross-referencing the type table, and a typo in one of these numbers would go unnoticed. I want every node-kind lookup and comparison in this class to use the existing named node-type constants, with behaviour exactly as it is today, so the class reads clearly and stays correct if the numbering changes.

Today this class identifies node kinds by raw integers throughout. getJavaDoc searches for 10067 to find the first token and then for 10031 before it; getMethodBody and the exception-insertion logic use 10007; getName and the throws-list lookup use 10035; getParameters uses 10044; getReturnType uses 10057; getNodeType returns 10033; getChildrenForPopulate creates nodes of 10057, 10068, 10035 and 10007; and the visibility-modifier code compares a child's type with 10031 to skip Javadoc. The logic is fine, but the meaning lives only in the numbers.

The fix is a pure renaming at each site. The symbolic names already exist for these kinds and are usable in this class without qualification, so I substitute JAVATOKEN for 10067, JAVADOC for 10031, BLOCK for 10007, NAME for 10035, SINGLEVARIABLEDECLARATION for 10044, TYPE for 10057, METHODDECLARATION for 10033 and WHITESPACE for 10068. I should confirm each constant's value against the literal it replaces, since a single mismatch would quietly change which child is found, and confirm they are compile-time constants so none of the arithmetic or index logic around them shifts. Nothing else in the file needs to change, and no other file has to be touched for this.

I deliberately leave the JavaToken kinds 91, 92 and 97 (the parentheses and the token used when there is no body) as they are. Those belong to a different numbering, the lexer's token kinds, and whether friendly names for them are in scope here still needs a look; mixing them into this change would widen it beyond the node-type constants I can vouch for. I also keep the argument shapes identical: getNodeOfType(JAVADOC, -1, end, 1) keeps its start of -1 and step of 1, and getNodesOfType(NAME, indexOfChild(tokenThrows), children.size()) keeps its bounds, so the search windows do not move.

Edge cases are unchanged because control flow is unchanged: when no JavaToken child exists getJavaDoc still searches up to children.size(); getName still returns null without a left parenthesis; the throws list is still empty when there is no throws token; and a missing body still falls back to token 97 when placing new exceptions. getChildrenForPopulate must keep its exact order of type, whitespace, name, two parenthesis tokens and block, since callers probably rely on it.

A test should pin down that nothing behavioural moved: getNodeType on a method declaration equals METHODDECLARATION; a populated declaration yields children of kinds TYPE, WHITESPACE, NAME, the two tokens, then BLOCK; getJavaDoc finds a leading Javadoc and returns null when the Javadoc-like node sits after the first token; getParameters, getReturnType and the thrown-exception list return the expected nodes on a parsed method with and without a body.